The quiz screens misbehave when the question feed is slow, unreachable, or when the user leaves early. The practice and test screens draw the first question three seconds after opening even if nothing has arrived, so button handlers later hit an empty list. A failed download leaves a dead screen with no explanation, and the timers keep running after the screen is closed. In the answer list, a recycled row can keep the fifth option or an image hidden. Each screen should wait for slow questions, close with "Could not load the questions!" on failure, stop its timers when closed, and always show what a row's data has.

Today the practice screen starts a 3-second CountDownTimer in onCreate right after jsonParse(), and its onFinish calls setQuestionScreen(position) unconditionally, then starts a 300-second timer. Both timers are local variables, so nothing can cancel them once the activity goes away. The comment there already admits that code reading list.get(position) needs at least one parsed question, and that the first setQuestionScreen after the timer is one of those places. If the Volley response arrives later than three seconds, the screen reads from an empty list. The test screen probably has the same structure and needs the same look.

For the slow case, I prefer to keep the existing timer rather than move the first draw into the Volley callback. The start countdown and progress bar are part of the screen's feel, and the callback is also used elsewhere. So in onFinish, if list is still empty, I call start() again and return. The timer then keeps counting down in 3-second rounds until questions exist, and the first draw keeps its single code path. To stop the timers on close, I promote them to fields, mCount and mCountSet, and cancel both when the activity is destroyed. Without that, a restarted start timer would spin forever on a closed screen that never got its questions.

For a failed load, the screen should show the toast "Could not load the questions!" and finish, rather than sit behind a progress UI. The progress dialog is posted to a handler, so I need to make sure it is dismissed, or never shown, when the error arrives. Otherwise the finishing activity leaks a showing dialog. The answer list screen has no timer, so there the error listener only gains the same toast, and the list stays empty. In JsonRecyclerAdapter the bug is the usual recycling one. onBindViewHolder sets optE and each image view to GONE when the data is empty, but never sets them back to VISIBLE in the else branch. So a row reused from a question without a fifth option or image keeps them hidden. Each else branch needs an explicit VISIBLE. The explanation view should be checked the same way.

For the tests, a shared helper lets me hold the server's answer behind a CountDownLatch. That way I can advance the main looper past three seconds before any questions exist, then release the gate and wait for a question from ANSWERS to appear. This runs on both JsonPracticeActivity and JsonTestActivity. Next, a server that is stopped before use should make the activity finish, show the toast and leave no showing dialog. Advancing a further three seconds afterwards must not crash. Last, a screen opened and then paused, stopped and destroyed should survive the looper being advanced, which checks that the timers are cancelled.

For the adapter, I build 40 rows with no fifth option and no image, then one last row with both, plus an explanation. I scroll to the end so the last row binds to a recycled holder, and assert all three views are VISIBLE. I also tighten the existing share test so that, after sharing, every option button is asserted disabled.